When a geofence or activity-transition event arrives, the debug log records only a stack summary. That is not enough context to diagnose why fences fire or misfire in the field. Each event should log a fuller block of diagnostic state so the logs can be troubleshot from a report alone.

Right now `GeofenceReceiver` logs a separator banner and the event details for both the awareness-exit path and the regular transition path. It then calls `App.getStackSummary()` before handing off to `FenceManager2.handleGeofenceEvent`. `ActivityTransitionReceiver` does the same before `handleActivityTransition`. A stack summary says where we are, but not what state the app is in. That state is what I actually need when reading a user's log.

I'll give `App` a single helper, `buildDebugInfo()`, that gathers the richer diagnostics. I'll call it from every receiver at the point where the stack summary is logged now. One shared builder keeps the output consistent and leaves the receivers untouched apart from that call. The logging stays inside the existing debug-guarded blocks, and the handoff to `FenceManager2` does not change. I still need to check whether `getStackSummary` has other callers, and whether the new builder is cheap and safe when state isn't fully initialized. A test should assert that the returned string is non-empty and doesn't throw in that case.